When a customer's completed orders lift them into a new loyalty tier, the app should show a bottom sheet on home naming the new tier (for example Gold), with a done button that closes it. The sheet's account-repository lookup needs to be resolvable from the sheet's own scope.

DependencyProvider is a Function0 whose constructor index picks both the class it casts source to and the dependency it pulls from that object's scope. Today it handles case 12, which returns the source list unchanged, and case 19, which resolves AboutNavigator from an AboutFragment. Index 5 lives in DependencyProviderRest, which casts to TierUpgradedBottomSheet and resolves AccountRepository2. The new TierUpgradedBottomSheet builds its lazy viewModel delegate from DependencyProvider(this, 5), so with only those two cases that index would fall into the default branch.

I'll add case 5 to DependencyProvider. It casts source to TierUpgradedBottomSheet and gets UserRepository from its scope through CommonUtils.scopeOf, following the pattern of case 19. I'll also drop case 5 and its imports from DependencyProviderRest, so only one provider owns the sheet's lookup. The index has to stay in step with the constructor call in the sheet. A test should sign a customer in, complete enough orders to reach Gold, and check that the sheet shows the Gold text and that its done button pops it off the back stack.